The product bottom sheet opened from the store page keeps its own private StorePartnerViewModel. Its state therefore stays separate from the store page's. The sheet should use the same ViewModel as the store page, the one held by the host activity for this product's partner category, so that both show consistent state.

Today CommonProductItemFragment gets its viewModel by calling ViewModelProvider(this). That scopes a fresh StorePartnerViewModel to the bottom sheet alone, and it is built without the partner-category factory. Anything the sheet does to that instance is invisible to the page behind it. StoreProductsFragment has the same problem. It calls ViewModelProviderHelper.obtainViewModel with a fragment-scoped owner, so it also holds a separate instance. I want both fragments to resolve to the activity-held ViewModel for the product's partner category.

In the sheet I swap the provider call for CommonProductViewModelLazy(this, this).invoke(), still inside castLazy. In StoreProductsFragment I use FragmentViewModelProvider in the same castLazy form. I still need to check that both resolve to the same key and factory, or the shared instance won't be shared. A test should open the sheet from the store page and assert that the sheet's viewModel and the page's productViewModel are the same object. It should also check that the instance is still there after the sheet is dismissed.